The RangeSlider recomposition callback in ShapeContentUpdater hands its captured shape, content, background and icon state straight to MediaSupport.RangeSlider. RangeSlider now expects these four values in wrapped form, so the callback must pass them that way. Otherwise recomposition calls the slider with the wrong types.

ShapeContentUpdater is a Function2 that runs when a recomposition scope restarts. Its invoke reads the int argument and then discards it. It then calls MediaSupport.RangeSlider with nine captured fields, the composer, and ComposeHelpers.updateChangedFlags(this.changed | 1). Four of those fields are passed raw: shapeState, content, background and iconState. The RangeSlider signature now takes wrapped values at those four positions. shapeState and iconState go through z3.a_2.of, and content and background go through z3.c_2.of. What these two wrappers mean is unclear from their names. The call site has to use them so that the restart path passes the same kinds of values as the first composition.

I am keeping the change at the call site. Re-typing the captured fields would ripple into whoever builds ShapeContentUpdater. The remaining fields (bgColor, padding, elevation, borderColor, borderWidth), the argument order and the changed-flag handling all stay as they are. I still need to check every other caller of RangeSlider, and the code that creates this updater, to confirm the same wrapping everywhere. A test should force a recomposition and check that RangeSlider gets equivalent wrapped values and the same changed flags.